The ID-card registration view model no longer builds against the rest of the app. The shared registration UI state now lives in the `registration` package. The session manager now comes from the auth data repositories package. The animated button state now takes `isLoading` and `isEnabled`. This view model still uses the old locations and argument names. Bring it in line with those moves, as its sibling view models are being aligned. Its collaborators and internal state flows also need to be reachable from unit tests in the same module, so the loading toggle and state emission can be checked.

Right now `RegistrationWithIdCardViewModel` imports `UiState` from `uistate` and `SessionManager` from `session`. Its `setLoading` builds an `AnimatedButtonState` with `isProgressVisible` and `isNextButtonEnabled`. The shared types have moved, and the button state now uses `isLoading` and `isEnabled`, the same names `RegistrationViewModel` is being switched to. So the fix is to point the imports at `registration.UiState` and `com.pritebex.ballysports.auth.data.repositories.SessionManager`, and pass the new argument names. The mapping stays the same: `isLoading` follows the flag, and `isEnabled` is its negation.

For testing, `mutableUiState`, `mutableUiEffects`, `employmentFinderManager` and `rgIconsManager` are private. A test can only observe the read-only `uiState` and `uiEffects`, and cannot reach the injected managers. I'm making these `internal` rather than public, or adding test-only accessors. That keeps them inside the module, while the public surface stays the read-only `StateFlow` and `SharedFlow`. It is also the pattern the neighbouring view models are adopting. The downside is that other production code in the module could now write to the mutable flows, so I should check that nothing outside this class starts doing so. I also still need to check that nothing else in the module relies on the old `UiState` or `SessionManager` packages.

A test should pin down a few things. First, `uiState` is null before the first step is emitted. Second, `setLoading(true)` produces a form state whose button has `isLoading` true and `isEnabled` false, and `setLoading(false)` reverses that. Third, `setLoading` does nothing when `findFormState()` returns null. Because `mutableUiEffects` has a replay of 0 and no buffer, any test of effects has to start collecting before it triggers one, or the effect is dropped.